The view binding classes for our screens don't all call the binding helpers the same way. DetailRewardActivity_ViewBinding, for example, uses a ViewBindingUtils class from a bindingutil package. Others use short, unclear names like Utils.c or helpers from an r1 package. Every binding class should use ButterKnife's own internal utility and its descriptively named methods. That makes the binding code consistent, readable and tied to the library it actually relies on, rather than to a separate helper that may drift or disappear.

Right now DetailRewardActivity_ViewBinding imports bindingutil.ViewBindingUtils and calls ViewBindingUtils.findRequiredViewAsType six times. The calls fill rewardNameTextView, rewardDescriptionTextView, rewardImageView, validUntilTextView, buttonLayout and claimButton from the source view. Each call passes an id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. Routing the lookups through a separate helper package is an extra indirection, and it doesn't match what the rest of the binding classes are being moved to.

I want to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. I won't keep ViewBindingUtils or wrap it, because every sibling binding class is converging on butterknife.internal.Utils. That covers the ones using Utils.c and the ones using r1.c_2 and r1.b_2, and in FullscreenPopUpDialog_ViewBinding the click listener also becomes DebouncingOnClickListener with doClick. Keeping one helper here alone would defeat the point.

The ids and field names must not change. rewardNameTextView is still bound to reward_point_textview, as the comment notes, even though the names don't match. Since the signature matches, this is a mechanical rename. What still needs a look is whether anything else in the project imports bindingutil.ViewBindingUtils, and whether the dependency declarations provide butterknife.internal.Utils. A test should inflate the reward detail layout, build the binding, and check that all six fields are non-null and of the expected type. It should also check that a missing id still fails with the "field '…'" description in the message.